The time-zone conversion in CommonUtils reads the two digits after the sign of the offset, which are the hour part, but stores them in variables named for minutes, while the arithmetic multiplies them by an hour's worth of milliseconds. That misleads anyone reading or fixing the method. The names should say what the values are, with behaviour unchanged.

The method takes the result of getTimeZoneOffset, keeps the first character as the sign, and takes substring(1, 3) as a string called minute. It then parses that into an int called minutes and multiplies it by 3600000, which is milliseconds per hour. So the value is really the hour part of the offset, and the names contradict the arithmetic. I'll rename the string to hours and the int to offsetHours. Every use moves with them: the parse, the adjustedDate calculation, and both sign branches. No expression or condition changes.

This is the same kind of clean-up I'm doing elsewhere, such as team becoming league in the league click listener and keyNmae becoming keyName in TokenManager. A pure rename has no new edge cases. The sign handling, the early return of the original time when parsing fails, and the arithmetic itself still need their own look. That should be a separate step so this one stays behaviour-neutral. A test should pin down that, for a fixed offset and input time, this method (probably toLocalTime) returns the same "HH:mm" string before and after the rename.